On the subject detail screen, tapping the favourite icon before the subject has loaded, or when no subject matches the id, fails because the favourite is built from data that is not there yet. The favourite is also saved without waiting for a result. If the save fails, the icon still shows the item as a favourite. Separately, grid cells in the subject's sections can get the wrong left and right padding, depending on which section title was measured last. Favouriting should do nothing until the subject exists, should undo itself visibly when saving fails, and the grid spacing should be correct whatever the measuring order.

Right now the click handler's else branch builds a FavSubject from `data`. The comment says `data` is assigned only in getData's callback. Nothing stops a tap that comes before that callback, or a tap when the query finds no subject, so `data.getSubjectid()` is reached with `data` null. The branch then calls `favData.save()` with no listener and flips `isFav` and the icon at once, so a failed save leaves the screen claiming a favourite that was never stored. I'll guard the branch with `data != null`, so an early tap simply does nothing. I'll also pass a SaveListener whose `done` sets `isFav` back to false and restores `ic_unfav` when the exception is non-null. I'm keeping the optimistic switch rather than waiting for the server, so the icon still responds immediately. It only reverts on error. The same pattern is being applied in MenuDetailActivity, so the two screens stay consistent.

SpaceItemDecoration has a subtler problem. For a grid item (type 2) it computes the column as `position - titlePos`, but `titlePos` is only updated when a title row (type 1) passes through getItemOffsets. RecyclerView gives no guarantee about that order. Scrolling up, or a relayout that measures items before their title, or items of a later section, leaves `titlePos` pointing at the wrong title, and the cell gets the wrong edge padding. Relying on call order would be fragile. A sturdier fix is for each grid item to walk backwards from `position - 1` while the view type is 2, which lands on its own title. That costs a short loop per item, bounded by the section size, and removes the ordering dependency entirely. The title branch can still set `titlePos`, but it no longer matters. HomeFragment's decoration has the same flaw, with menus as type 4 and a hardcoded 11, so it gets the same lookup.

One edge case I should confirm is that a type-2 item always has a title above it. Otherwise the loop would step to a negative position. The adapter appears to start each section with a title, but that still needs a look. The comments describing the old order dependency need rewriting so they don't mislead.

For tests, the one that matters most is opening the activity with an id that matches no subject, tapping the fav icon, and checking that the icon stays `ic_unfav` and no FavSubject is stored. The existing fav toggle tests should keep passing. If possible, a test where the save fails should show the icon reverting.